The framework's request-callback types and helper utilities have moved to new packages and been renamed, and several modules still reference the old locations. This fragment uses the old result type, the old callback package, the old string helper class name and the old title-bar package, so it no longer compiles against the updated framework and base UI library. The exam question and point list fragment needs to build against the current framework again, with its callback handling, empty-string checks and chapter-click behaviour unchanged, so the app keeps building and this screen keeps working as before.

Right now this fragment imports TitleBar from the base UI's title package, RequestResult and ResultCallback from the framework's data.request package, and StringUtil from the util package. The framework now puts its callback contract in net.callback and calls the result type DataResult. The string helper is now StringUtils. TitleBar lives under the base UI's activity.view package. Other callbacks in the project, like FavResultCallback, MainBookListCallback and the login callbacks, are being moved to the same net.callback imports. So this fragment's buildDataCallBack signature has to match the new ResultCallback interface, or the override fails to compile.

This is a straight rename. I change the imports and swap RequestResult<S> for DataResult<S> in buildDataCallBack and in the private handlePointResult. I also swap StringUtil.isEmpty for StringUtils.isEmpty in loadInitialData and in the item-click path. A compatibility shim or wrapper type is the other option, but every other caller is already moving to the new types, so a shim would only keep two names alive. The bodies still call isSuccess, getRequestType and getData on the result. I'm assuming DataResult keeps those methods, since the other callbacks use isSuccess on it. Whether it also has getData and getRequestType with the same meaning still needs a check in the framework. StringUtils.isEmpty has to accept the same argument and behave the same for null and empty input.

The current behaviour stays as it is. In the click handler, eduSubjectId is still put on the intent before the empty check on chapterId. An empty chapterId still shows the toast and returns. No behaviour is meant to change, so the main check is that the module compiles. A light test could still cover buildDataCallBack: a failed result should show the error view, and a successful point result should populate the list.